The verification token property on the application's companion object is spelled with an odd capital I, as verIfyToken. Every API call that passes it repeats the misspelling, which makes the code harder to read and search. It should use the normal camel-case spelling, verifyToken, everywhere, with no change to how requests behave.

In this activity the same misspelled name, MiniApp.verIfyToken, appears twice. It is the third argument to getExamCourseListForName when loading the 二级建造师 courses, and again to preselectionCourse when the chosen course ids are submitted. Other screens use it the same way. Some pass it through MiniApp., and one file imports it directly from MiniApp.Companion. The name is only a Kotlin identifier, so renaming it does not touch the header value or anything else sent to the server.

A rename only half done would break the build, so the declaration in MiniApp and every reference and import need to switch at once. That includes the files I haven't opened yet, which still need a look. I could keep a deprecated alias under the old name, but the property is internal to the app, so a clean rename is simpler. The compiler catches any reference I miss. Beyond that, a test only needs to confirm that requests still carry the same token value as before.